In the article search results, recycled rows show the thumbnail of whatever article the view held before. This happens when the publication name has no bundled icon, or when an image load for the old item is still pending. Titles and publication names also pass through HTML parsing twice, which can mangle text that contains entities. Each row should show only its own image, or none, and its own plain text.

In getView, the title and publication name go through html2text, which uses Jsoup to strip tags and decode entities. The result is then handed to Html.fromHtml again. The second pass probably reinterprets characters such as a decoded "&lt;" as markup. Since html2text already returns plain text, I set it directly and drop the Html import. Other adapters do the same double pass, so they need the same fix, and the html2text doc comments that describe the second pass need rewording.

For thumbnails, the reused ImageView keeps its drawable when thumbnail_url is empty and namapublikasi matches none of the listed names. The comment even documents that the previous image stays. A Picasso load started for the earlier item can also finish after rebinding and overwrite the new row. I cancel any Picasso request on tn and clear its drawable before the branching. I do this rather than adding an else at the end of the name chain, because clearing first covers both the unknown-name case and the stale async load. A test should scroll recycled rows through an unlisted name and an entity-bearing title. It should confirm an empty image and literal text.